The Speedglas usage screen no longer builds against the UI event bus. The bus now exposes its Speedglas UI observer through a getter method instead of a property. The fragment's event `when` also needs to be exhaustive over the event enum. The fragment should compile again and keep reacting to UI events as it does now.

In `updateUIEventSubscription`, `SpeedglasUsageFragment` subscribes to `uiEventBus.speedglasUIObserver` as a property. It logs each event and, for the single case it cares about, sets `menuVisible = true` and calls `setMenuVisibility`. The bus probably now defines `getSpeedglasUIObserver()` as a real function rather than a Kotlin property, so property syntax no longer resolves. I call `getSpeedglasUIObserver()` directly, the same way `SpeedglasProjectsFragment` does, rather than adding a property back on the bus just for these callers.

The `when (event)` runs on a `SpeedglasUIEvent` enum but handles only one entry. A non-exhaustive `when` over an enum subject is probably an error with the current compiler settings, not just a warning. Listing every other event would be noise and would break each time a new event is added, so I add an empty `else -> {}`. Any event other than the one handled is still logged and otherwise ignored. A test should check that the projects-screen-closed event makes the menu visible again and that other events leave it unchanged.